The advisory dialog no longer builds against the current attachment adapter and spinner title view. The adapter now takes its delete callback as an assignable property with a nullable attachment, and the spinner's selected value and the title model are reached through properties rather than Java-style getters. The dialog needs to compile again without any change in behaviour. Swapping the delete callback after the dialog is created must still reach the adapter, and the OK button must still send the same comment, reason flag, reason title and advisory-level ID.

Today `deleteFile` is typed `(DocumentAttachDTO, finish) -> Unit`, and its setter calls `adapter?.setDelete(value)`. The same setter pattern in `ApproveDialog` and `OpinionWithFileDialog` is moving to `adapter?.delete = value`, with a nullable `DocumentAttachDTO?` in the callback. That tells me the adapter now exposes a `delete` property whose type takes a nullable attachment. So I widen the field's type to match and assign the property. Wrapping a non-null lambda to adapt it would work too, but it would put a null check in the dialog that the adapter's contract already covers, and it would diverge from the sibling dialogs. Anyone who assigns `deleteFile` from outside now gets a nullable attachment and probably needs a look to handle null.

The OK handler reads `CustomSpinnerTitleView` through `getValue()`. The view now declares `value` as a Kotlin property with a private setter, so that call only resolves as a member access or through an extension. I keep the existing `getValue()` call sites and import the extension function from the customview package instead of rewriting each lookup. The reason title moves from `getTitle()` to the `title` property. `getID()` stays as it is, so the comparison with `KEY_THAM_MUU_LAI` and the `?: ""` fallbacks behave as before.

The dialogs' new `findViewById` override makes the lookups non-null, but `vThamMuu` keeps its safe call, which is harmless. A test should check two things. First, a callback set after `onCreate` reaches the existing adapter. Second, OK passes "" for the title and ID when nothing is selected, and true only when the reason's ID equals `KEY_THAM_MUU_LAI`.